Opening a record on the file backup records screen should show its details: the status, phone and NAS paths, and size for a file, or the waiting, backed-up and failed counts for a folder. Today that information is never loaded and never reaches the screen, so users cannot see what happened to a given record.

Right now MainUpdateTask only finishes transfer task list jobs. Kind 27 calls onStatusChanged, kind 28 calls onRestarted, and any other kind throws IllegalArgumentException. The loadRecordInformation work for FetchTask kind 8 is still parked among the pending cases. I am moving it into FetchTask and having the view model start it. The information list is built on Dispatchers.IO, and it still needs a main-thread end that hands it to the view model's new information LiveData.

I am adding kind 0 for this. The callback is the FileBackupRecordViewModel and the owner carries the list, so owner is no longer unused and loses its suppression. The list cast is unchecked and needs its own suppression. Setting value on the main thread matches how kinds 27 and 28 deliver their results, so I am using that rather than posting from the IO side. One edge case: the cast of owner to List fails on null. The fetch code says a missing directory or task gives an empty list rather than null, and I still need to check that it really passes a non-null list here. A test should check that kind 0 sets information to exactly the given list, that kinds 27 and 28 behave as before, and that an unknown kind still throws.